In LTFBAPushService, the IntentFilter shared by the heartbeat and network-state receivers is held in a variable named `ni`, which tells a reader nothing. Give it a clear name so the registration code is easier to follow, with no change in behaviour.

At present the registration block builds one IntentFilter, stored in a local called `ni`. It sets the priority to Integer.MAX_VALUE, adds CONNECTIVITY_ACTION and ACTION_BOOT_COMPLETED, and registers both heartbeatReceiver and netWorkStateReceiver on the application context with that same filter. Next it enables the heartbeat fixer. The comment above already says one filter serves both receivers, but `ni` is cryptic; it may have meant "network intent", which is unclear and undersells the boot action.

I'm renaming it to `filter`, a plain descriptive name that fits its single use. This is purely a rename within the try block. The priority, actions, registration order and the later flag-setting logic stay exactly the same. Nothing else references this local, so no other code needs to change. No new test is needed beyond existing registration behaviour still passing.